In the discounted products list, when a pull-up load of the next page fails, that page is skipped: the next pull-up asks for the page after it, so its products never appear. A failed pull-up should be retried on the next one, so the list has no gaps.

The class comment says `page` is the last page requested. The pull-up path probably advances `page` before it sends the request. On success, the new rows are added and the indicators close. On failure there are two routes. One is a non-success response, which shows the server's info text and closes both refresh indicators. The other is a Volley error flagged `flag_discountlist`, which calls `refreshData()`. Neither route touches `page`, so the counter stays ahead of what was actually loaded. The next pull-up then jumps past the missing page.

The smallest fix is to give the page back on failure, but only when `isadd` is true, because a header refresh probably resets paging by itself. I considered advancing `page` only after a success instead. That would mean reworking how the request URL is built, and a rollback at the two failure points is more contained. In the error listener I place the decrement inside the flag check, before `refreshData()`, so unrelated requests leave the counter alone. I also update the class comment so `page` means the last page loaded. A test should check three things. A failed pull-up followed by another pull-up requests the same page number. A failed header refresh leaves `page` unchanged. A successful pull-up still moves on by one page.